Using a whole-party healing item currently costs one unit for each member it heals, so healing a party of two spends two units. That drains the bag faster than players expect. Using such an item on the whole party should cost exactly one unit, both in the menu and in battle.

Right now, when an item that applies to every member is used, Hero.useItem takes a unit for each member that accepts it. In ItemMenu, removeItem then runs once more after any success. In HeroActor.useItem, each standing member whose takeItem accepts the item consumes a unit. The per-member cost lives in the shared Hero.useItem, which single-target use also relies on. So instead of changing that method, I hand back the unit for each member that accepts the item with addItems, and then take one unit for the whole use. In ItemMenu that one unit is the existing removeItem. In HeroActor I add a removeItem after the loop, and only when someone took the item, so a use that nobody accepts still costs nothing.

The test fixtures now assume one unit per party use. MenuItemTest starts with 2 units of item 3 and expects 1 left after healing the party. BattleTest's item 20 setup drops to 2 for the same reason. The tests should check that a party use leaves exactly one fewer unit.